The comments in the view binder for `CustomerSettlementOverDetailActivity` describe the binding step, the finder lookups and the unbind call with short names like `a`, `finder.b`, `finder.a` and `a()`. Those names don't match the methods the binder actually calls or implements, so readers can't follow the comments to the code. The comments should use the real method names, consistent with the sibling binders.

The file header says that `a` calls `finder.b` and then `finder.a` for each of the thirteen fields, and that the unbinder's `a()` nulls them. The doc comments on `InnerUnbinder` and `clearFields` also refer to `a` and `a()`. The binder's work is really done by `bind`, `finder.findRequiredView`, `finder.castView` and `unbind()`, and `InnerUnbinder` implements `Unbinder`. The comments name methods that nothing here calls, which is misleading, most of all in the `clearFields` warning that it must mirror the fields the binding assigns.

I'll keep every sentence and only swap in the real names, so the explanations stay as they are. That covers the thirteen fields, the one-shot unbinder that throws `IllegalStateException`, and the package-private fields. No code or behaviour changes, so there's nothing new to test. The same stale wording probably appears in the other `$$ViewBinder` classes, including the pay-detail, fault-analysis, income and message binders. Those need the same rename so every header reads the same way. Any other comments that still mention `finder.b` or a bare `a` need a look.